The price-alarm list test in the profile section doesn't really exercise the screen. It builds the list's view model and effect objects by hand, starts the collector itself, and calls the delete and search-navigation callbacks directly. The comment blames Compose frames that don't always arrive. If the screen stopped loading its list on its own, or a row's buttons stopped being wired up, the test would still pass. I want the test to work like a user: open the alarms screen, see the alarms the screen loads itself, press one row's delete button, and tap another row to reach the search results.

Right now the test opens the main activity, creates one alarm (IST to ESB), goes to the profile tab and then to the alarm list, and waits until FRBradaRoList is the primary fragment with a view. After that it leaves the UI. It gets BradaRoListViewModel from the stub backend, launches an AlarmListCollector on it by hand, and reads the first item out of the UiState.Success. It deletes through a BradaRoListEffect it builds itself, then checks that the state is UiState.Empty and that the backend list is "[]". Last, it calls BradaRoScreens.runSearch and a BradaRoNavigation callback directly. These class names don't explain themselves, and the test is tied to them. Nothing here shows that the fragment's own Compose content loads or renders anything, or that its buttons do what the callbacks do.

The stated reason for the workaround is that Compose frames don't always come under Robolectric. I think the real cause is that Robolectric draws no frame, so the Compose host never measures and lays out what changed. I'll do what Compose's test rule does before it reads the tree. I find the view implementing RootForTest inside the fragment's view, call measureAndLayoutForTest, and read the unmerged root semantics node. From that tree I can collect each node's config as text and find the deepest clickable node whose text contains a given string. Then I tap it by invoking its OnClick semantics action. I could add the Compose test rule as a dependency instead, but I'd rather not. The test already drives a real MainActivity through Robolectric, and these few lines over the semantics API are all it needs.

For waiting and reaching the screen I'll use the project's Screens helper. It gets prepared in @Before, and Screens.pump replaces StubBackendServer.await. I expect pump to advance the main looper while it polls, though I still need to check that. Screens.shown gives me the FRBradaRoList fragment. Because the screen's own effect has to do the loading now, the alarms must exist before the activity opens. So I'll move openMain after the setBradaRo calls.

I'll create a second alarm, SAW to ADB. With only one alarm, deleting it would leave no row to tap for the search. Two alarms also prove the delete hits the right row. I first find the clickable row holding "SAW", then look inside that node for a clickable holding "Delete". This keeps me from pressing the IST row's delete button. The deepest-clickable rule matters because the row itself is clickable and contains the word too. After the delete, I'll pump until "SAW" is gone both from the semantics text and from the backend's list for my contactId. I'll check for "SAW" being absent rather than "[]", since the IST alarm should still be there.

The tap on the IST row should run the alarm's search and move to flightListFragment. The existing checks on the results stay the same: one international route holding two flights, and no recorded crashes in FlightSearchFormTest.crashes. One weak spot is that the text search reads String.valueOf of the semantics config. That covers Text and content descriptions, so "Delete" works whether the button shows a label or only has a description. But a loose match on something like "IST" could also hit unrelated strings, so I should keep the codes distinctive.

Once this is done the assertEquals import, the alarm, view-model and UiState imports, and List are no longer used, so I'll drop them. I'll update the class comment to say everything goes through the screen's own Compose nodes. The test should pin down four things: the screen lists both alarms by itself, the delete button removes the right alarm from both the screen and the backend, tapping a row leads to the result list, and that list holds the expected flights.